The constraint-tracking worker finishes its future through two helpers that call Result.a() and Result.b(), and it is unclear what outcome either one produces. They should clearly complete the future with a failure and a retry, using the public ListenableWorker.Result API, so the worker's outcome can be read and trusted.

Today the extension properties isSucceeded and isFailed on SettableFuture<ListenableWorker.Result> call set with Result.a() and Result.b(). Each returns whether that call set the value, so it is false when the future is already completed. The factory names a() and b() say nothing about the outcome, and the property names do not help. isSucceeded in particular suggests success. From how this worker probably uses them, the intended outcomes are failure for the first and retry for the second. I'll make that explicit with Result.failure() and Result.retry().

I'm keeping the property names and their first-set-wins behaviour. Callers elsewhere may depend on them, so renaming is a separate step that still needs a look. The doc comment that says "Sets Result.b() instead" becomes stale and should describe retry. Each getter access has a side effect, so a test should check three things. After reading isSucceeded, the future holds Result.failure(). After reading isFailed, it holds Result.retry(). A second access returns false and leaves the first value in place.